The Wi-Fi hotspot panel and the tether preference controller launch activities through a Context extension, startActivitySafely, imported from the utils package. Other wireless settings code goes through CommonUtils. These callers should use the shared CommonUtils helper instead, so activity launching has one entry point and the extension import can go.

Right now WifiTetherPanelActivity.launch calls context.startActivitySafely on an explicit intent for the panel class. That is the extension imported from com.oplus.wirelesssettings.utils. WifiTetherPreferenceController does the same with mContext for the multi-tether intent. Elsewhere in this area, WifiApSeedManager, for example, the code already goes through CommonUtils. I'd rather every launch use that one helper than keep a second extension path. So I switch both call sites to CommonUtils.startActivitySafely(context, intent) and swap the imports.

The intents stay exactly as they are: the explicit panel class with no extras, and the action with SettingsActivity and the package name. I still need to confirm that CommonUtils.startActivitySafely exists with a (Context, Intent) signature. I also need to check that it handles a missing activity or a non-activity context the way the extension did, for example by adding NEW_TASK. Before removing the extension I'll search for any remaining callers. A test should check that launch() starts WifiTetherPanelActivity, and that a failed start does not crash.